The local-database test repeats the same long call, OpenHelperManager.getHelper(BaseApplication.getInstance(), FengwoOrmLiteOpenHelper.class).getDao(...), every time it needs a raw ORMLite Dao. It does this to clear the topic table, to read back XBY orders and to check beauty rows. It also imports model and java.util classes one by one. The repetition makes the tests harder to read and easy to get slightly wrong. I want the file trimmed so each check reads as a one-liner against the table it touches, with the same behaviour and the same assertions. This matches the tidying going on across the other test classes.

Today LocalDatabaseTest reaches ORMLite Daos in two different ways. topicQueriesReturnExactlyTheirRows calls OpenHelperManager.getHelper(...) and then getDao(TopicInfo.class) inline, across two lines, so it can delete every topic that other tests left in the shared process database. orderApkAndBeautyDaosWorkOnTheirRows instead stores a FengwoOrmLiteOpenHelper in a local variable. It takes a Dao<XBYOrderInfo, Long> from that helper to check the session ids, and much later takes a Dao<BeautityInfo, Long> from the same helper, assigns it to a variable, and uses it once.

Nothing here is broken. The cost is noise. The helper lookup is the same every time and only the class changes, yet each test spells it out. The local helper variable also stays in scope for the rest of the second test, although only two distant lines use it.

I'll add a private static generic method next to the existing rows helper. It takes a Class<T>, returns Dao<T, Long>, and declares throws Exception, as getDao's checked exception requires. Every call site then becomes dao(SomeClass.class). I considered keeping one helper field set in a @Before method, but each call already goes through the same OpenHelperManager lookup, so a field adds state for no gain. The DAO singletons the tests use, such as TopicInfoDao.getInstance(), stay as they are, since they are the code under test. The raw Dao is only for setup and readback.

One typing detail needs care. getDao is generic on the Dao type, so assigning its result to Dao<T, Long> relies on inference, just as the current local variables do. The Long id type matches what the tests already assume, for example xby.queryForId(7L). For the beauty check, the Dao variable disappears and queryForId(beauty.get(1).id) is called directly on the returned Dao, so it still receives the id that batchInsert filled in.

The imports shrink to wildcards for com.zalrezo.gundam.model and java.util, following the style the other test files are moving to. With java.util.* I should make sure no name clashes with the wildcard imports already present: the fengwo.bean and db.dao packages, plus any classes new to model. If two wildcards export the same simple name and the file uses that name, the build fails with an ambiguity error. That still needs a look at compile time. The Dao import stays, because the helper's return type and the xby variable both use it.

The tests themselves should pin down the same behaviour as before. The topic table is cleared before the topic queries run, so those queries return exactly their rows. Order 7 gets session S7 while order 8 stays null, which the "S7 null" assertion checks. The second batch-inserted beauty row can be found by its id. If these pass unchanged, the refactor kept behaviour intact.